The player screen no longer fits the classes around it. The skin style type, the command callback interface, the cover image holder, the track info view, the progress slider, the fast-navigation panel and the subscription state lookup have all moved to new names and signatures. The player still calls the old ones, such as `TextStyle8`, `onAction`, `dispose`, `coverSource` and `SubscriptionManager`, so it does not build. Bring the player screen in line with the current APIs. The now-playing view, cover toggle, playlist info, progress display and menu must behave exactly as before.

Right now the player screen casts the "page.player" skin to `TextStyle8` and keeps it in `playerPage`. It handles menu commands in `onAction` and forwards unknown ones with `listener.onAction`. It frees the scaled cover and the track cover with `dispose()`, and reads the cover from `trackInfo.coverSource`. Around that, it lays out the info blocks with `layout(...)`, sets the slider through `progressSlider.value`, and asks `fastNavPanel` `needsListRefresh`, `setTrack` and `setCoverIfChanged`. The neighbouring classes now use other names. The player panel keeps its page as a `TextStyle` and its covers as `DataEvent`, and it builds `TrackInfo` and `ProgressSlider` widgets. The playlist screen scales a `DataEvent` with `createFitted`. So every one of those call sites in this class has to follow.

The most important one is the callback. The screen implements `CommandListener2`, and that interface probably declares `onCommand` now. If I only rename the public method, `handleAction` would still call `onAction(key)` and the forwarding branch would still call `listener.onAction(value)`. Either would fail to compile, or worse, would resolve to something else. So I rename all three together. I also fix the javadoc on the cover-toggle commands and on `handleAction`, which name the method, so the comments don't point at a method that no longer exists.

I could add small adapter methods under the old names on the other classes instead. That would keep this file untouched, but it would leave two vocabularies in the codebase, and the rest of the project has already moved. Renaming here is mechanical and keeps the logic exactly as it is. The conditions stay the same: the early return on `Command2.backCmd`, the toggle appearing only when a cover exists and `showSoftKeys` is set, renew being offered only for an active subscription, and `Application.reportError(848)` when there is no listener.

A few renames need more than a glance. `currentTrack.getLabel()` becomes `createSource()` as the third argument to `playlistInfo.setTrack`. I need to confirm it yields the same text and not a new object with other content. The subscription test changes from `SubscriptionManager.getInstance().getStatus() != 0` to `MediaBase.getInstance().getState() != 0`, still combined with `prefs.getFlag("isSubscribed", false)`. I should check that the state codes mean the same thing, or renew will appear at the wrong time. `fastNavPanel.setCoverIfChangedOrNot` has an unclear name, so I should check that it still returns true only when a repaint is needed, because it sets `dirty`. The other renames look like straight swaps: `layoutWithHeight` takes the same three arguments, and `onShow` replaces `update` in `refreshFastNav`.

The release paths matter for memory on a small device. In `releaseTrackInfo` the scaled `pendingUpdate` must still be freed, and in the teardown block both `pendingUpdate` and the track cover must still be freed. In teardown, the null guard on `trackInfo` and the reset via `setImage((DataEvent) null)` stay in place. The scaled cover is built lazily with `trackInfo.image.createFitted(infoW, infoH)`. It is cached only while non-null, so a failed scale still switches the cover view off. `setSliderValue` must keep passing the value to `fastNavPanel` as before.

To test this, the class first has to compile against the current APIs. Beyond that, I want checks that a command the screen doesn't handle reaches the listener's `onCommand`, and that back is ignored. The cover toggle should be offered only when a cover exists and soft keys are on. A track change should reset the slider progress to 0 and refresh the panel. Stopping should release both covers and clear the track image. Renew should be listed only when the subscription state is non-zero and the subscribed flag is set.